HomeFragmentObserver is hard to read. Its constructor parameters are called homefragment and i, and its locals have generic names such as list, arraylist, list1, arraylist1, calendar1, cursor1 and atomicboolean. A reader has to trace every use to tell which list is the coupon section, which is the "other" section, and what each calendar or cursor stands for. Please rename these so each one says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same, because this observer drives which home layout (empty, no-results or list) the user sees.

The observer has two branches, chosen by mode. In case 0 it clears the adapter's sections and hides the empty layout. It then builds a coupon list from the favourite shops and the coupons for the current sort order, and builds a second list from a second pass over the shops. It adds a section for each list that is non-empty. If no section results, it counts the rows in coupon_table and shop_table and shows either the empty layout or the no-results layout. The default branch casts obj to a List, enables actionButton when that list is non-empty, and starts a CommunityUpdateRunnable thread if a consumer sets an AtomicBoolean. The logic is sound. The problem is only that the names hide what each piece is for.

I rename by role. The constructor takes homeFragment and observerMode. In case 0, list becomes shops and arraylist becomes couponItems, because it feeds the section titled home_section_coupons. list1 and arraylist1 become otherShops and otherItems, to match home_section_other. The flag read from "show_only_favorites" becomes favoritesOnly. The two cursors become couponCursor and shopCursor, one for each count query.

The two Calendar names need care. calendar is Calendar.getInstance(), which is the current moment and not midnight, and calendar1 is that moment plus one day through field 5. I call them today and tomorrow, and I change the comment to "tomorrow is this moment plus one day" so it still says exactly what the code does. I don't want anyone to read today as the start of the day. In the default branch, list2 becomes urlEntries and atomicboolean becomes communityListActive. Both names are my reading of what CouponMatchConsumer does in mode 4 and of what the list carries, so I should check that consumer before I settle on them.

I keep i, j, model1 and model2 as they are. Renaming those would grow the change without making things much clearer, and they are used close to where they are defined. I also leave the literal visibility values 8 and 0 alone. The existing comment already explains them, and swapping in View constants goes beyond a rename. homefragment1 in the default branch becomes homeFragment, the same name used in case 0. That compiles because each case body sits in its own braced block, so the two declarations never share a scope. I have to keep those braces, or the names would clash.

Nothing outside this file should need to change. The public fields mode and fragment keep their names, and only the constructor's parameter names change, which doesn't affect callers. I pass every renamed variable to the same consumers in the same order. couponItems still goes to CouponResultCollector only after both forEach passes have run over it, as the existing comment says. The try/finally blocks still close each cursor and release each query.

Since the behaviour is meant to be identical, any existing tests for this observer should pass without edits. If there are none, a useful test feeds case 0 three ways. With no sections and both counts zero, the empty layout should show. With no sections and a non-zero count, the no-results layout should show. With at least one non-empty list, listLayout should show and the matching section should be added. For the default branch, a test should check that actionButton is disabled for an empty list and enabled otherwise.